The login click listener reaches into the company-info fragment's presenter field directly. That breaks once the presenter stops being a plain public field and is exposed only through a Kotlin property. The province-list loading path needs to keep compiling and keep working through the presenter's public accessor.

In both click branches, when the fragment's province list is empty, the listener reads `fragment.presenter`. If that presenter is non-null, it calls `loadProvinceList` with the selected country from the fragment's companion. Reading the field directly only works while the fragment exposes it as a Java-visible field. Other Kotlin classes are having their presenters exposed through getters; for example, `SettingsActivity` uses `@get:JvmName("getPresenter")`. So the Java callers need to go through `getPresenter()` instead. The fragment should probably expose the same getter, but I still need to confirm that. The sibling listeners for add-device and settings are switching the same way.

I am keeping the null check and the empty-list guard as they are, so a missing presenter still skips the province request. This is a one-for-one swap of the access path and the behaviour stays the same. A test should pin down two cases: with an empty province list and a presenter set, `loadProvinceList` is called once with the selected country; with a null presenter, nothing is requested.